Signing in with OTP fails when parsing the verify_user_otp_new reply: "profile_picture_list" comes back as a JSON array and "society_data" as a structured value, but VerifyOtpResponse expects plain strings. The reply should parse, and these values should reach the stored login.

Right now VerifyOtpResponse declares profilePictureList and societyData as String, with getters that return String. When the backend sends an array for "profile_picture_list", Gson cannot put an array into a String field and throws. An object for "society_data" breaks parsing the same way. Sign-in then stops before getResponseStatus can even be checked, and the test session that calls verifyOtp and then prefs.setLoginModel is stuck there. I'll make profilePictureList a List<Object> and societyData an Object. That matches the JSON shapes without locking in a schema I'm not sure of yet. Adding typed model classes could come later.

Callers of getProfilePictureList and getSocietyData have to accept the new types. PreferenceManager.setLoginModel is the obvious one and still needs a look. It will probably need to serialize these values itself. The file must import java.util.List if it doesn't already. A test should sign in against the stub backend and assert that the status is "Success" and that the profile list arrives as a list.